When a call intent is launched from this view on Android 6.0+ without CALL_PHONE granted, the permission prompt appears, but the call start is still attempted straight away and fails. The launch should wait and not be attempted until the permission question is settled.

Right now, for an ACTION_CALL intent with no explicit component on FeatureFlags.ATLEAST_MARSHMALLOW, the code checks CALL_PHONE. If the permission is missing and the host is an Activity, it calls requestPermissions with REQUEST_PERMISSION_CALL_PHONE. That request is asynchronous, so execution falls through to the launch code in the same call, before the user has answered. The comment even says the method does not wait for the answer. I'll return right after requesting permission. The comment then needs to say the method returns without launching. The sibling adapters, GroupSectionedAdapter and SearchAdapter, get the same early return so the three call paths behave alike.

Some cases are deliberately left alone. Intents that carry an explicit component, pre-M devices, a permission that is already granted, and a non-Activity host still go straight to the launch. After the user grants permission, nothing here retries the call. Whether the host's result handling for REQUEST_PERMISSION_CALL_PHONE restarts the call still needs checking. A test should confirm two things:
- With the permission denied and an Activity host, the permission is requested and startActivity is not invoked.
- With the permission granted, the call launches as before.